Several Robolectric tests that drive the whole app from its start screen each carry their own copy of the same setup. Each one makes a temporary folder, starts a fake backend in it and points the app's environment config at that backend. Each then launches MainActivity, finds the ComposeView, taps through "Skip" and "Later", and keeps its own looper-idling step helper with its own timing. The copies have already drifted apart, and every new test of this kind copies the block again. I want one shared, rule-based way for these tests to get a started app and its backend, reach the home screen and step through taps, so each test contains only its data and assertions.

Right now LeagueTablesThroughStartTest declares a TemporaryFolder rule and builds a Backend in that folder. It calls ActualEnvironmentConfig.pointAt with the backend's started address, and after the test it calls StartedApp.stop from an @After method. It launches MainActivity through Robolectric and pulls the ComposeView out of the content view. Its private step helper taps a text, then idles the main looper and sleeps 200 ms per round. It keeps looping while fewer than 6 rounds have passed or not every wanted text is in the printed tree, up to 50 rounds, and then asserts that the wanted texts are present. HomeScreensTest, MatchCentreThroughStartTest and MyAreaTest each have a different step. One runs a fixed 8 rounds with no wanted texts. One takes a seconds argument. One uses idleFor with 100 ms and can type into a field. So the need is a common harness, and the differences between these helpers are accidental.

StartedApp already exists and already owns stop(), so that is where the harness should live. I'll make it a JUnit rule that the tests declare as a public @Rule field, so it handles the temporary directory, backend startup, config pointing and teardown itself. A base class would also work, but a rule composes better with the existing Robolectric runner and lets each test keep its own @Config. The rule exposes a backend field. Tests still fill it with put calls before anything launches the activity, so the ordering the old code relied on holds: data first, then the activity starts.

The launch itself has to wait until the test has put its data. So the rule shouldn't build MainActivity in its setup. I'll give it a home(wanted...) method that builds the activity, finds the ComposeView, taps "Skip" and "Later", and waits for the wanted texts. In this test that replaces the two lines that launched the activity and the two onboarding steps, and the test calls home with "Matchday 2026/27" and "\"Club Profis\"". HomeScreensTest calls home() with no texts, so the varargs must accept an empty list and then simply settle the screen.

For step(tap, wanted...), I'll keep this test's waiting semantics, since they are the strictest. The loop always runs at least the minimum rounds, stops early once everything wanted is visible, and asserts on the tree at the end. With no wanted texts it stops after the minimum rounds, which roughly covers HomeScreensTest's old fixed wait. The other callers still need a look. MatchCentreThroughStartTest passed a timeout in seconds, MyAreaTest needs typing, and HomeScreensTest needs a null tap after view.refresh. So the rule probably needs a typing variant, and either a longer default ceiling or a way to wait longer. I'll check those callers while converting them rather than assume the 50-round ceiling fits all of them.

There are edge cases. The assertion on a failed tap has to stay, so a missing button fails loudly with its text. stop() must run even when the test body throws, so the Koin and backend teardown belongs in the rule's finally. The temporary directory also needs cleaning, which I'll probably get by chaining or wrapping a TemporaryFolder inside the rule.

The test itself needs no behavioural change. The same ordering assertions on the home feed, the overall table, the Home filter, the women's team via FRA and the absence of CLB after Done should pass unchanged. That is the check: if the converted tests pass with identical assertions, the shared harness reproduces what each copy did.